The event handler for the home screen is cluttered with casts that add nothing. Every touch of the fragment's view binding casts it to MainContentBinding. The clear button in the search bar is cast to ImageView, and the search-result visibility value is cast to Boolean. These make lines long and hard to read, and they hide type mismatches instead of letting the compiler report them. Please tidy these call sites so they read plainly and lean on the types the fragment and view model already declare. Behaviour on the home screen must stay exactly the same.

The handler dispatches on a case number and updates parts of the home screen. It binds the pack sync banner, hides the bottom card, shows or hides the banner pager and clears its indicator, toggles the search bar's clear button, and sets the visibility of the most-saved-words list, the "for you" list and its title. Each of these reaches the views through fragment.getBinding(), and every call wraps the result in a cast to MainContentBinding. The btnClear access adds a second cast to ImageView. In the suggestions case, the value read from isSearchResultVisible() is cast to Boolean.

The casts are noise as long as the getter's declared type already matches. This file is the only one I am touching, so the cleanup only compiles if HomeFragment.getBinding() already returns MainContentBinding, isSearchResultVisible() already exposes a Boolean-typed value, and the generated binding for the search bar types btnClear as a view with setVisibility. setVisibility lives on View, so a plain View type is enough for that last one. I will check each declaration before I drop its cast. If any of them turns out to be a raw or wider type, the right fix is to tighten that declaration, not keep the cast here. For this pass I expect none of that is needed.

I could pull the binding into a local variable at the top of each case, but I won't. The cases are independent blocks, several touch the binding only once, and a local would add lines without making things clearer. Dropping the casts gives each call site one short, direct expression, which fits how the rest of the handler is written. I am also leaving the (Boolean) value and (List) style casts on the incoming argument alone. The handler receives an untyped Object through Function1, so those casts carry real information.

None of the logic changes. The banner pager is still hidden when the banner list is empty. The indicator is still rebuilt from the pager adapter's item count, falling back to the list size when there is no adapter, and it still selects the first indicator. The suggestions case still treats a null search-visible value as false before calling showDictSuggestions. The clear button and the saved-words list still fall back to the local visibility value when the condition is false. SyncStatusBinder.bind gets the same three views and the same state. The first-sync notice logic next to it is untouched.

Once the ImageView cast is gone, the ImageView import has no remaining user, so I remove it. The android.widget import group is left with nothing from this file. I will leave the MainContentBinding import and look at whether anything else still names that type. If nothing does, the compiler or lint will report it as unused and I can drop it as well. I am not removing anything I have not confirmed is unused.

There is no new behaviour to test. A successful compile is the main check that the getters really return the types I am counting on. Any existing UI or unit tests around the home fragment should still pass unchanged, especially those for banner visibility when the list is empty and for the clear button toggling with the search-visible flag. If a test is missing, the useful one to add pins the null-as-false handling for the search-result flag, since that is the one spot where the value's type matters beyond the cast.